HomeScreen inflates its activity layout and its exit confirmation dialog from raw integer IDs such as 2131558433 and 2131558610. These numbers are opaque to readers. They also break silently whenever resource IDs are regenerated. Both calls should refer to the named layout resources, so the code stays correct across builds and is easy to read.

In onCreate, HomeScreen calls DataBindingUtil.setContentView(this, 2131558433). In onBackPressed it builds a Dialog and calls setContentView(2131558610). Those literals only work as long as the generated R values stay the same. The moment a layout is added or removed, they can point at the wrong layout or at nothing. I'll import ai.art.generator.aiartgenerator.R and use R.layout.activity_home and R.layout.home_exit_dialog. Those names match what the binding and the dialog's view lookups expect, but I still need to confirm both layout files exist under those names. The same cleanup is going into the other activities, such as AvatarActivity and IntroductionActivity, so the pattern stays consistent.

I'm keeping the scope to the two layout references. The video URI still embeds "/2131886080" as a string, and that is a raw resource that deserves the same treatment. It's a different resource type and is built into a URI, so I'll leave it for now and note it. Runtime behaviour should be unchanged. A quick check would launch HomeScreen, confirm the bound views inflate, press back, and confirm the exit dialog appears with its own layout.